The animation API's names hide what its methods return. `getCommand` really gives the number of frames in an action, and `findFrameIndex` and `getFrameX`/`getFrameY`/`getFrameWidth`/`getFrameHeight` work on hit boxes, not frames. Callers and tests read misleadingly and invite mistakes. The methods should be renamed to say what they do, with no change in behaviour.

The animation class is used by the actor, effect and sprite-view code and by the resources test. Each of them calls `getCommand(set, action)` to fill a `frameCount` field or a sprite offset, and the test checks that this is positive. The box-lookup methods feed bounding rectangles, yet they are named as frame queries. Inside `LoadedAnimations` the fields are just as vague: `types` actually holds palette ids taken from `Config.animationTypes`, `stringCount`/`nameKeys`/`names` are image counts, ids and names, and `indexOfType` looks up an animation id rather than a type. I am renaming all of these in one pass: `getFrameCount`, the `findBoxIndex`/`getBox*` family, palette and image field names, and `indexInConfig`. Keeping the old names as deprecated aliases would only prolong the confusion, and there are few callers.

This is purely a rename, so the arguments, return values and the lookup loops stay as they are. Every call site has to move together, and that includes `ResourcesTest`, where both assertions on the frame count switch to `getFrameCount`. The existing test already pins down the behaviour that matters. Every configured action must report more than zero frames and still paint, and the blank fallback file must report exactly one frame for action 0. Those checks should pass unchanged after the rename.